The interactor implementations name the integer that identifies a request `event_tag`. That is a snake_case name in Java code that otherwise uses camelCase, and the name suggests an event rather than a code the caller hands in and gets back from `onSuccess` so one listener can tell concurrent calls apart. The parameter should read `requestCode` in the match message, match list, match status and team attention interactors, and everywhere it is passed to the listener. Behaviour must stay exactly the same.

In this class both `getMatchMessage` overloads take `final int event_tag`. The inner Volley `Response.Listener` captures it and passes it unchanged to `loadedListener.onSuccess` together with the wrapped `ResponseEntity`. One comment in the longer overload already states the purpose: the listener gets back the value the caller passed in so it can separate concurrent calls. That is a request code. The problem is the naming. `event_tag` clashes with camelCase and says less about the value than `requestCode` would.

Java parameter names are not part of a method signature, so renaming them inside the overriding methods leaves the `MatchEventInteractor` contract and every call site untouched. The parameter must stay `final` because the anonymous listener captures it. In each method the declaration and the `onSuccess` argument need to change together, and in the longer overload the comment that mentions the old name as well, or the build breaks or the comment goes stale. I am not changing the string concatenation that turns a null `userId` into "null". That is outside this rename.

For consistency the sibling interactors need the same rename: the two match-list implementations (their empty stub methods included), the match status live interactor and the team attention list interactor. The interface declarations probably use the old name as well and still need a look. No behaviour changes, so the existing tests should pass as they are. At most, a test should confirm that the code given to `getMatchMessage` comes back unchanged in `onSuccess`.